The ShapeUpComponent accessor that returns a Navigator is named getPresenter(), which misdescribes what it returns. That misleads anyone reading the providers built on it. The accessor should be called getNavigator(), and every provider and doc comment that refers to it should use the new name.

ImageLoaderProvider is a dagger Factory<Navigator>. On every get() it calls shapeUpComponent.getPresenter(), throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message if the result is null, and otherwise returns it. Its doc comment also names getPresenter(). The method returns a Navigator, so the name is simply wrong. I am renaming the accessor on ShapeUpComponent to getNavigator() rather than adding a second accessor, because keeping both would leave the misleading name around and split the callers.

Here I only swap the call and fix the comment. The null check, the message and the uncached lookup stay as they are. The rename has to land everywhere at once, since any caller left on getPresenter() will fail to compile. Many sibling providers need the same edit, and in a few I'll also rename odd locals like activityComponent2 to navigator. Any other callers in the project probably need a look too. A test should check that get() returns the instance from getNavigator() and still throws on null.